In the ColorView triangle setup, the local shader variables are named s0, s1 and s. From those names you can't tell which gradient carries the hue and which carries white. They should have descriptive names so the blending code reads clearly. Rendering must stay exactly the same.

Right now the triangle fill is built from two LinearGradients. One runs from vertex 0 toward the midpoint of the opposite edge and fades from HueGradient.colorAt(hue) to black. The other runs from vertex 1 and fades from white to black. The two are combined with a ComposeShader in PorterDuff.Mode.ADD, and the result is set on fillPaint. The comment above explains the geometry well, but the names s0, s1 and s force the reader to match each index back to a vertex and its color. That mapping is the part that matters when reasoning about which corner ends up pure hue, white or black.

I'm renaming them to hueShader, whiteShader and shader, after the color each gradient fades from. I'm not naming them after the vertices, because that would just restate the index. Only local names change. Constructor arguments, the argument order to ComposeShader and the blend mode stay as they are, so the output is identical. The variables are method-local, so nothing else needs updating and no new test is needed.